When the app starts and nobody is signed in to Google Play Games, nothing happens: the player has to find and press the sign-in button. The app should try to connect on start whenever it has a client that is not yet connected, so first-time players get the sign-in prompt right away.

`PridelioGPlaySDK.onStart` returns early when `getIsGpLoginSuccess()` is false. That is backwards for a first launch: it only goes on when the player is already signed in, which is exactly when no connect is needed. The better guard is about the client itself. Return if `mGoogleApiClient` is null (`getConnentBack` has not built it yet) or if it is already connected. Otherwise continue into the connect path. I also want the javadoc on `getConnentBack` to list onStart among the things that connect the client.

Tests change because of this. Since the first start now opens the sign-in screen by itself, either in the current test's activity or an earlier one's, the `@Before` in `GamesTest` should take the pending started-for-result activity. It then feeds a cancelled result for request code 9001 through `onActivityResult` and resets `ShadowAlertDialog`, so each test starts clean. The lifecycle test should now expect `getIsGpLoginSuccess()` to be true after `controller.start()`. The achievements test should set `Games.GamesMetadata.achievementTotalCount` explicitly, probably so it does not depend on state left by the new startup flow.